The trip history header binding does not handle its header item and view model. Setting either one stores no value and schedules no rebind, so the header cannot show a new item or react to a new view model. It should accept both, and either one may be null.

This binding class already tracks the header-text ElementId as local field 0 in onFieldChange. That field probably owns dirty bit 0x1. It also holds mHeaderItem and mViewModel. What it lacks are overrides of setHeaderItem and setViewModel. So the base class contract probably goes unmet, or setVariable has nowhere to send these two variables. Either way, a new item or view model never reaches executeBindings. The last-trip header binding has the same gap and needs the same fix, using its own bit positions.

I'll follow the existing data-binding setter pattern. Each setter assigns the field and sets its own dirty bit under synchronized(this): 0x2 for the header item and 0x4 for the view model. It then calls notifyPropertyChanged with BR.headerItem or BR.viewModel and finally super.requestRebind(). Calling invalidateAll instead would work but would rebind everything, and it would lose track of which input changed. I still need to check two things. First, the mask in executeBindings must include bits 0x2 and 0x4. Second, invalidateAll must use a bit that does not collide with them. A test should set each value, including null, and then check three things: hasPendingBindings returns true, the property-change callback fires with the right BR id, and the header text reflects the new item after the bindings run.